The gateway device list sometimes shows the wrong picture, name or room on a row. When a device has no logo, name or room name, its row keeps whatever the previous device in that recycled view showed. Rows should show nothing for missing fields instead of leftover data.

In `convert` of `GatewayDeviceListAdapter`, the logo, device name and room name are each set only when `StringUtil.isEmpty` returns false. Views in a `BaseQuickAdapter` list are recycled, so a holder that earlier showed one device's image and text keeps them when it is rebound to a device whose field is empty. That is why stale data shows up.

The fix is to give each of the three conditionals an else branch that resets the view. The `SimpleDraweeView` gets `setImageURI` with a null `Uri`, which needs a cast so the overload is not ambiguous. The two text views get an empty string. I keep the existing if structure, not switching to a helper, so the edit stays small. The status logic below depends on `isGroup` and is left as is. A test should bind a holder with a full device and then with one that has an empty logo, name and room, and check that the image and both texts are cleared.